The music player gets into bad states after errors or repeated use. Once a stream has failed and exhausted its retries, later songs get fewer retries than they should, or none, because the retry bookkeeping carries over from earlier attempts. When playback switches between the LAN and WAN stream addresses after an error, the new address inherits the old failure count. Stopping playback can leave a timer running in the background. Acquiring or releasing the wake or Wi-Fi locks can crash when a lock could not be obtained. Each new song or address should start with a clean retry budget, stopping should shut down timing work, and lock handling should never crash.

Right now `retryTimes` is incremented on each failed attempt, and when it passes `RETRY_TIMES` (or retrying is not needed) a `MusicPlayException` is thrown. Nothing ever sets it back to zero, so the count keeps growing across songs. After one bad stream, every later failure goes straight to the exception. The fix is to zero it in two places: just before the exception is thrown, and in `onPrepared`, since a successful prepare means the earlier attempts no longer matter. I put the reset at the very top of `onPrepared`, before the `isPause` early return, so a prepare that happens while paused still counts as a success.

In the error path that swaps `lanUrl` and `wanUrl` in `wdActivity.streamUrl` and calls `playUrl` again, `mTryCount` keeps whatever it had built up against the old address. A switch to a different host deserves its own fresh set of attempts, so I zero `mTryCount` right before each of the two `playUrl` calls. I still need to check how `mTryCount` is compared elsewhere, because there is probably a limit somewhere that stops this from bouncing between LAN and WAN forever. If that limit lives only in `mTryCount`, resetting it could let the two addresses keep alternating. That needs a look before I rely on it.

In the stop/release path, `mTimerTask` is cancelled and set to null, but `mTimer` itself stays alive, and so does its thread. I add `mTimer.cancel()` there. A cancelled `java.util.Timer` cannot schedule anything again, though, so I have to confirm that whatever schedules `mTimerTask` later creates a new `mTimer` rather than reusing this one. Otherwise the next play would throw `IllegalStateException`. I also need to check that `mTimer` cannot be null when this runs.

`acquireWakeLock`, `releaseWakeLock` and the Wi-Fi equivalents each call their getter twice and dereference the result without checking it. The getters can probably return null when the system service is missing. I fetch each lock once into a local and guard it against null. This also avoids calling the getter twice.

Tests should check that a failure after an earlier exhausted song still retries the full number of times. They should check that a LAN/WAN swap starts with a zero try count, that stopping and then playing again works without a timer exception, and that lock calls are harmless when the getter returns null.